The news widget content view registers its global-layout impression listener and its window-focus listener on the view tree observer once, when the view is constructed. It never unregisters them. When the widget is detached and the view is recycled or rebuilt, those registrations outlive it. That can keep the view alive longer than it should, and it can run impression checks for a view that is no longer on screen. The listeners should be active only while the view is attached to a window, and they should be cleaned up when it detaches.

Right now the init block of NewsWidgetContentView creates an ImpressionLayoutListener inline and adds it with addOnGlobalLayoutListener. It also adds the view itself as a window-focus listener. Both registrations happen at construction, and nothing ever removes them. The attach/detach callbacks exist, but they only log, and on detach they call reportAllImpressions. Because the listener is created inline, no reference to it is kept, so there is nothing to pass to a remove call even if I wanted one. The view's tree observer also changes when the view attaches to a window, so listeners added at construction probably don't stay tied to the window the view ends up in.

My plan is to keep the ImpressionLayoutListener as a private field built once. In onViewAttachedToWindow I add it and the focus listener, and in onViewDetachedFromWindow I remove both. I'd rather do this than remove the listeners only on detach while still adding them in init. Pairing add and remove in the attach/detach callbacks means a view that detaches and re-attaches gets fresh registrations on the observer of its current window. Removal runs before reportAllImpressions, so no layout callback fires during the final report. addOnAttachStateChangeListener stays in init, because it drives all of this.

NewsWidgetTopicView has the same pattern with TopicLayoutListener, so I'll apply the same fix there. A test should attach, detach and re-attach the view. It should then check that each listener fires exactly once per layout or focus event while attached, and not at all after detach.